The nested callback type in MainActivity goes by several names: MainActivityListener in one runnable, AdHandler in another. The interstitial holder type also has an unclear name, NanoAd. Every user of these types should refer to one shared, consistently named type, so the code reads and compiles coherently.

ExitAdRunnable stores a MainActivity.MainActivityListener and reaches the activity through its activity field. On run it either finishes the activity when the ad config says ads are hidden, or else takes the activity's secondaryListener, typed as InterstitialManager.NanoAd, and checks AdCooldown. ShowInterstitialRunnable holds the same kind of owner but calls it AdHandler and reads an outer field. With MainActivity's nested type now called Callback, exposing activity, and the interstitial data type called InterstitialData, both runnables have to follow those names or they will not compile.

In this file I only change the type names: the owner field, the local variable, the constructor parameter, and the local that holds secondaryListener. The control flow stays as it is. I also need to check every other place that constructs ExitAdRunnable or refers to the old nested names, since any missed one fails the build. A test only needs to confirm that running the runnable with ads hidden still finishes the activity.